When the stored events table no longer matches EventBean because a column is missing, saving an event fails and the recovery path never runs. Saving should rebuild the table and then store the event successfully, so events are not lost after a schema change.

Today the catch block checks whether the SQLException's own message contains "no column named". The exception comes through ORMLite, and the SQLite error text probably sits in a nested cause, so the check on the outer message misses it and the drop-and-retry never happens. There is a second problem. Even when the check matches, the code drops the table and calls getDao().create right away. Nothing recreates the table, so that retry fails too.

My fix walks getCause() down to the innermost throwable and tests its message. I wrap it in String.valueOf because getMessage can be null. I considered checking each level along the chain. Going only to the root is simpler and matches where the SQLite text lives. After dropTable, I call TableUtils.createTable so the retry has a table to write to. A test should force a missing column, confirm the wrapped error triggers the rebuild, and confirm the event is then saved.